The meet-you event details should also carry the time at which queue positions get handed out. Today that value gets lost, because EventInfo does not keep it, and it is also missing when the object is passed between screens as a Parcelable. Screens need it to tell users when the queue distribution happens.

EventInfo holds nullable string fields such as title, datePeriod, timePeriod and termsAndCondition. Its Parcel constructor reads them in the same order that writeToParcel writes them. Nothing stores when the queue is distributed, so even if the backend sends this, it is dropped. I'll add a nullable String field, queueDistributeAt, matching the other fields' style. I'll keep it a plain string, not a parsed date, so it stays consistent with datePeriod and timePeriod and leaves formatting to the UI.

The main risk is parcel order. The read has to sit right after termsAndCondition in the constructor, and the write right after termsAndCondition in writeToParcel. If the order drifts, every later field silently comes out wrong. A null value must also round-trip as null. A test should parcel an EventInfo with and without queueDistributeAt set, unmarshal it, and check that all fields match. The JSON mapping and whichever screen shows this value probably still need a look.